EmojiStore accepts and exposes its saved state as a generic saved-state holder, but what a post store keeps there is the record of its retry attempts. Its constructor and public field should take that retry record directly, so callers cannot pass the wrong kind of state.

Today EmojiStore takes a SavedStateHolder as its savedState argument, copies it into a local state (or null when mask bit 0x20 is set), and exposes it through the public savedState field. The store also builds two PostRetryHandler instances that share the default clock scope and the same pool. The state it carries probably belongs with those handlers' retries rather than with generic saved state, so the type claims less than the store needs. I could keep SavedStateHolder and cast where the retry record is read, but that fails only at run time. Retyping the field, the constructor parameter and the local to RetryJournals moves the check to compile time.

I keep the field name savedState so code reading it only has to follow the type change. The mask handling stays as it is: bit 2 still swaps in a new PoolSettings, and bit 0x20 still drops the state to null. Every caller that builds an EmojiStore with a SavedStateHolder still needs a look and probably has to pass a retry record instead. A test should pin down three cases: without bit 0x20 the same instance comes back through savedState, with bit 0x20 savedState is null, and bit 2 still replaces the pool.